The default filter settings (contrast 21, brightness 45, sharpen 50) are written out as bare numbers in many places: the base filter's property initialisers, the edit-data defaults, and every filter's checks for whether to send a value. If the defaults ever change, each copy has to be found and edited by hand, and one missed copy would quietly make a filter disagree with the rest. The defaults should be defined once and shared everywhere.

Right now each filter in this file, in both of its rendering paths, checks contrast != 21, brightness != 45 and sharpen != 50. Only when a value differs does it call updateValue on the RawFilter with the value divided by 100. The same three literals also initialise contrast, brightness and sharpen in the abstract Filter class and the defaults of EditData.GPUDetail. SuperFilter, SuperDOCSFilter, SImagesFilter and ColorInvertedFilter repeat the same checks. Nothing ties these copies together, so a change in one place would let GPUDetail start at a value the filters treat as non-default, or the reverse.

I'll put DEFAULT_CONTRAST, DEFAULT_BRIGHTNESS and DEFAULT_SHARPEN on Filter, probably in its companion object. Subclasses can then use them unqualified, and EditData can refer to them as Filter.DEFAULT_* after importing the class. Filter is the natural home because it owns the properties being compared. A separate config object would need one more import everywhere for no gain. Behaviour has to stay exactly as it is: the same comparisons, the same /100 scaling, the same skip when a value equals its default. The comments that mention 21, 45 and 50 stay accurate. The filters not shown here still need a look for stray literals. A test should check that a default GPUDetail matches the initial values of a new Filter, and that each constant keeps its current value.